The reference reverse routers for the API controllers construct `play.core.Router.HandlerDef` with an argument list that the Play version we are moving to no longer accepts. This covers `ReverseThumbnails` and its siblings for comments, vocabulary terms, folders and institutions. As a result, these routers, and any test that reaches controllers through `api.ref`, do not build. They should build again. Each route should still report the same controller, action, parameter types, HTTP verb, comment text and path pattern, so tests can keep driving the API through these refs.

In `ReverseThumbnails`, each ref method wraps a controller call in a `HandlerRef`. The call comes from the global's `getControllerInstance(classOf[Thumbnails])`. Next to it sits a `HandlerDef` whose first argument is `this`, followed by the controller name, action name, parameter classes, verb, comment and `Routes.prefix`-based path. The `HandlerDef` constructor now probably expects a class loader and a router package string before the controller name, so passing the router object itself is the cause of the break.

I will pass `this.getClass.getClassLoader` as the class loader. I won't reach for the running application's loader, because these refs can be evaluated when no application is running, as the `maybeApplication` fallback to `DefaultGlobal` already suggests. For the router package I'll pass an empty string, since `Routes` here is probably in the default package; this still needs a look. Everything after that stays as it is. That includes `removeThumbnail` on DELETE with its `$id<[^/]+>` segment, `list` on GET, and `uploadThumbnail` on POST with its multi-line banner comment kept verbatim.

The same edit has to happen in `ReverseComments`, `ReverseVocabularyTerms`, `ReverseInstitutions` and the `api.ref` Folders router. The Folders router also has a stray `import _root_.scala` that I can drop while I'm in there. Any other ref routers in the project probably need the same treatment. A test should start a fake application on an in-memory database, invoke handlers through `api.ref`, and confirm each `HandlerDef` keeps its controller, method, parameter types, verb and path.